Several call sites build strings by hand: joining parts into a message with a known size, starting a builder they keep appending to, cutting a range out of text, and putting a directory and file name together with one slash between them. I want these shared in the string utility class.

StringUtils already offers concat over a list of parts, and the code before my addition ends by returning that. It does not let a caller pre-size the buffer or keep the builder open. I add four helpers next to it. buildMessage takes a capacity that only sizes the StringBuilder and has no effect on the text. builderOf returns the StringBuilder itself so the caller can keep appending. Both append each part through append(Object), so a null part comes out as "null", the same as plain concatenation. substringOf keeps text from start up to length minus trimEnd. Its argument order is text, trimEnd, start, which is easy to misread, so the javadoc spells it out. It throws the usual StringIndexOutOfBoundsException when trimEnd and start together exceed the length.

joinPath returns name alone for an empty dir. It adds no slash when dir already ends in "/", and one slash otherwise. It does not look at name, so a name with a leading "/" keeps it. Tests should check that the capacity never changes the output, that empty varargs give "", the substringOf bounds including trimEnd of 0, and all three joinPath cases. Call sites that build these strings by hand probably need a look so they can switch to the helpers.